When a container row is edited in the new CRO request screen, the OK action accepts an empty quantity, or size and type still left at "Select One". The edit dialog should apply the same required-field checks as adding a container. Bad rows should not slip into the request.

The edit dialog's OK listener in NewCRORequest only checks the REF temperature and the HAZ IMO/UN number. A blank quantity passes straight through, and so does a size or type left on the select_one_msg placeholder. I will put the size, type and quantity checks in front of the REF/HAZ branches. That gives the same order and the same messages as the add path: a toast for size, a toast for type, and field_is_required_msg set as the error on edt_ctr_qty. Because this is an else-if chain, only the first failure is reported, and the rest of the listener body does not run.

In ViewCRORequestListActivityTest, the edit test currently just sets quantity "3" and presses OK. It should first clear the field and press the positive button. Then it should assert that qty.getError() reads "This field is required." Only after that should it set "3" and carry on as before, so the check is pinned down with no other change to the flow. It is probably worth confirming that the dialog stays open after a failed check, since the test goes on to use the same dialog.